In the search results list, the pull-to-refresh and load-more indicators stay spinning whenever a search response comes back with no items, or with no data at all. The spinners should always stop once a response is handled, whatever its contents, so users aren't left looking at endless loading.

In the method that parses the search response, productListView.stopRefresh(true) and stopLoadMore(true) are called only inside the loop over data, once per item. If data is null or the loop never runs because the list is empty, neither call happens, so the header or footer keeps spinning. The early branch that returns commodities before this point also skips them; I'm leaving that branch's behaviour as it is.

I'm moving both stop calls out of the loop to just before the data != null check, so they run exactly once for every response that gets this far. Calling them per item was redundant anyway. setPullLoadEnable(true) stays inside the loop, and the logic after the loop that treats a page shorter than 10 items as the end of paging is unchanged. A test should feed an empty array and a null data field and check that both indicators stop.